The topic screens in the community module have no test coverage. No test checks the members page, where a manager admits a pending applicant or removes checked members and the member count goes down. No test checks that a follower's request to become admin is refused when the reason is empty and is sent with the reason and the user's name when one is given. The stock page's refusal of a stock that is already linked, and the listing of linked stocks on the more-stocks page, are also unchecked. These flows send requests to the server, and a silent break would reach users. They need tests.

Today the topic test class covers the hot-topic, introduce and manager-setting screens, and it checks that routing to ArticleDetailAct carries the article id. Nothing exercises TopicMembersActivity, ManagerApplyActivity, TopicStockActivity or TopicDetailMoreActivity. Those screens build server requests from the topic passed in and from user input, so a renamed parameter or a dropped click handler would go unnoticed. I want tests that drive each screen the way a user would and pin the exact request each action sends.

Several tests open the members page the same way. They parse a TopicDetailsBean from JSON, navigate through ARouter with it as the TOPIC_DATA parcelable, and build the started intent with Robolectric. I'll put that in one small helper, members(topicJson), instead of a custom launcher, because the real ARouter path is part of what I'm checking. The stock page gets the same treatment inline.

For admitting an applicant, I first wait for the member "老李" to appear. Then I find "小赵" in binding.applyList and click tv_agree. The request to /v1/ft_community_user/favor_apply_verify should carry target_id 32, apply_account_id 404 and verify_status 1. The applicant's id 404 comes from the stub server's canned data, so I need to confirm that fixture matches.

For removal, the topic JSON includes type 1, probably what enables manage mode. I tap tvManage, then check the row's followBox through DataBindingUtil.getBinding on the row view, which goes through the same binding the adapter uses. Then I tap tvRemove and confirm "确定" in the latest dialog. The request to /v1/ft_community_user/remove_topic_fans should hold topic_id 32 and member_ids 202. After that, viewModel.getTotalMemberCount() should go from the member_num of 3 to "2". For that assertion the binding and viewModel fields have to be reachable from the test. That may mean widening their visibility, and I still need to check it.

The admin-application test has two edge cases. Submitting with an empty reason must show the toast "请填写申请理由" and must send no request to /v1/ft_community_topic/add_manager_apply; I check for the missing request with assertFalse(reached(...)). After a reason is filled in, the request must carry topic_id 32, the reason text and the signed-in user's name "老王", and the activity must finish.

For stocks, the topic already links 600519.SH 贵州茅台. Searching "茅台" and tapping the matching result must show the toast "该股票已添加，不允许重复添加" and leave sec_info at size 1. The more-stocks page, reached by topic_id, should list 贵州茅台 and request /v1/ft_community_topic/list_relation_stock with id 32. The stub server needs responses for every one of these endpoints: verify, remove, apply, relation stock, stock search and member lists. I'll add those alongside. Waiting goes through await and Views.framed, so RecyclerView layout can finish before I look up rows.